The screenshot launcher that logs in and saves the main screen to target/screen.png produces a picture that doesn't match how the app really lays out. The screen starts at Robolectric's default size and is then squeezed into 1080x1920 at the last moment. We want the activity to run at 1080x1920 from the start, so the saved image shows the real layout.

Right now Launcher builds the activity under Robolectric's default device configuration. Just before drawing, it calls measure on the decor view with EXACTLY specs of 1080 by 1920 and then lays it out to that box. Everything before that point, including resource and qualifier selection, density, dimension conversion and any layout that reads the configuration, was resolved for a different screen. The forced measure only stretches an already-configured tree, so the picture is probably not what a real 1080x1920 phone would show, and the window may lay out again later with different sizes.

I'd rather have the environment be that screen from the beginning. Setting the class-level Config qualifiers to w360dp-h640dp-xxhdpi gives 360dp × 3 = 1080 and 640dp × 3 = 1920 pixels. Then the manual measure and layout can go, and the bitmap can be sized from root.getWidth() and getHeight(). That relies on the decor view already having been laid out by the time we draw. If it reports zero, createBitmap will throw, so a run should confirm that screen.png comes out at 1080x1920.